The VIP card list crashes whenever a card's color value is missing or is not a valid color string, because the room-name text color is parsed without any guard. A bad color from the data should never take down the screen. That card should simply keep its current text color.

In VipCardAdapter's convert logic, tv_room_name gets its text color from Color.parseColor(item?.color). The comment above that line already warns that anything other than a string like "#RRGGBB" makes parseColor throw IllegalArgumentException. Nothing catches that exception, so one card with bad data crashes the whole list while it binds. A null color probably fails the same way, either through a null-pointer exception or an illegal-argument one, depending on how parseColor treats null.

I'll wrap the call in a try/catch on Exception and print the stack trace. Catching broadly also covers the null case without a separate check. If parsing fails, setTextColor is never called, so the view keeps whatever color it already has. A test should bind cards with a valid color, an invalid string and null. It should check that the valid color is applied and that the other two don't throw.